Request endpoints and report/function IDs are written as bare string paths and magic numbers scattered across call sites, such as "p/common/getPIConfig" in InitManager. They should come from one shared place, so that routes are defined once, stay consistent, and can be changed without hunting through every caller.

Today InitManager builds its third-party SDK config request by passing the literal path "p/common/getPIConfig" to RequestApi.Api with ApiType.COMMON, plus params, typeCache and the other arguments. The same habit shows up elsewhere: payment type lookup, the pay-result report, and event reports with bare numbers like 5/5033. A typo or a server-side route change means editing each site by hand. I'll refer to a named route from a central RequestChannelId in channelcore's service package and import it here. I'm not adding a per-class constant, because the other callers need the same treatment and a per-class constant would scatter the routes again.

The constant has to resolve to exactly the current path, or the request goes to a different route. Everything else in the call stays the same: params is still changed in place by supportType, and the cache type, the 18 and the callback are passed as before. A test should assert that the constant still equals "p/common/getPIConfig" and that the built request URL does not change.